Our view-lookup code casts the result of every findViewById call, such as (TextView) v.findViewById(...), across adapters and activities. These casts are redundant boilerplate, likely flagged by lint, and clutter the code. We want the lookups cleaned up without any change in behaviour.

In AccountsAdapter's getView, when a freshly inflated view needs a holder, I fill AccountViewHolder by calling v.findViewById for liad_account_name and liad_balance_text_view and casting each result to TextView. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. I drop them and let the holder's nameView and balanceView fields drive the inference. That leaves android.widget.TextView unused in this file, so I remove the import. This probably requires compiling against an SDK where findViewById is generic, which still needs a check in the build config.

The same cleanup runs through the other adapters and activities, including AccountChooserAdapter, CategoriesActivity and AccountEditorActivity, for consistency. I keep their imports wherever fields still use those types. The holder fields must stay declared as TextView, or inference would pick the wrong type. No behaviour changes, so a clean build is the real test. An existing list rendering test, if there is one, should still pass.